The shared text input in the UI components package cannot be used as it stands. It takes a config type from the login presentation layer and borrows its rounded shape from there. It reads colours and styles in a shape that no longer matches the field attributes callers build. The password field calls it by a different name and with different parameters. I want the input to accept the components package's own field attributes (hint, colours, text styles, keyboard options) and colour its border and text for focused, filled and unfocused states. It should work even when a state's colours, the hint or the hint style are missing.

Today `EditTextField` takes a `TextFieldConfig` and imports `InputFieldStyles` from a login presentation package for its rounded shape. Its colours come from `inputFieldColors`: the initial border and text colours read `defaultColors`, and every later recomputation goes through a helper reached as `kotlin.reflect.full.a_2.z`, whose name and purpose are unclear. The label reads `label` and `styles.labelStyle`, the content style reads `styles.textStyle`, and the background reads `inputFieldColors.backgroundColor`. Meanwhile `PasswordTextField` calls `editTextField(config = ..., trailingContent = ...)`, which matches nothing here. So the component and its main caller disagree, and the component depends on a layer above it.

I'll switch the parameter to `EditTextFieldAttributes` and read from its `colors`, which is an `EditTextFieldsColors`, plus `hint`, `textStyle.hintTextStyle` and `textStyle.contentStyle`. Keyboard options and actions keep coming straight from the attributes. The shape becomes a local `RoundedCornerShape(12.dp)` for both the border and the `TextField`, which drops the presentation import. I'm not reaching for some other shared style object here. I'd rather keep the component self-contained than trade one upward dependency for another.

For the state colours I'll put a small internal `stateColors(focusState, colors, text)` next to `EditTextFieldsColors`, returning a border/text pair. The order is: focused wins, then filled when text is non-empty, else unfocused. The state-colour pairs in `EditTextFieldsColors` are nullable. A missing pair gives `Color.Transparent` for the border and `Color.Unspecified` for the text, so the style decides the text colour. I'll use this one function everywhere: for the initial remembered values (null focus, empty string), in the effect that runs when the text is cleared, and in `onFocusEvent`. That keeps all three paths on the same rule instead of special-casing the first render with a separate "default" pair.

Edge cases. The hint may be null, so the label shows `orEmpty()`. `hintTextStyle` may be null, so I fall back to `TextStyle.Default` before copying in the current text colour. The remembered colour states still have no key, so changing `colors` from outside shows only after the next focus event or a clear; I'm keeping that behaviour and its comment as they are. The clear effect only touches colours when the text is empty, so non-empty text keeps whatever the last focus event set. On first composition, when the focus state is still null, the effect lands on the unfocused pair. A focused field with text shows the focused pair, not the filled one.

`PasswordTextField` has to call `EditTextField` with `editTextFieldAttributes` and pass its trailing content as `trailingIcon`. Other callers of `EditTextField`, and any remaining uses of `TextFieldConfig` or `InputFieldStyles`, still need a look across the project. Nearby component code is being moved off unclear generated-style types in the same pass: the toolbar and the heading styles. Any of those that pass field attributes should be checked against the new shape.

A test should pin down `stateColors`. Focused overrides filled and unfocused; filled applies only when unfocused with text; unfocused applies for null focus and empty text. Each missing pair yields a transparent border and an unspecified text colour. A compose test could also check that a cleared field goes back to the unfocused colours, and that a null hint renders an empty label without crashing.